The Kotlin compiler warns about needless null handling in the bus line search screen. The adapter's item click handler, the adapter refresh calls after loading search history or search results, and the clearing and filling of the result list all go through safe calls on references that cannot be null. The warnings hide real problems, and the code suggests these values might be absent when they never are. The screen should compile without these warnings and behave exactly as it does now: same list contents, same refresh behaviour, same visibility changes.

In the search activity the adapter and the result list are used through safe calls everywhere. This covers the itemClick assignment, setNewInstance and notifyDataSetChanged when history is loaded from BusRecordStore.busSerchList, and the clear and add calls on searchBusList in the search callback. It also covers the refresh in the empty-result branch. The compiler says these receivers are non-null, so every `?.` is just a warning. It also gives a reader the false idea that the adapter or list can be missing. The neighbouring activities and fragments have the same pattern, and this cleanup touches them together.

The fix is to drop the safe-call operator on these receivers and call the members directly. I don't want to switch to `!!`, and I don't want to make the properties nullable to "justify" the safe calls. Either would add noise or invent a null state the code never enters. Since the declared types are already non-null, plain calls match the facts. Behaviour cannot change: a safe call on a non-null receiver always runs, so each call still happens every time.

One subtle case is searchBusList being reassigned from BusRecordStore.busSerchList. Plain calls only compile if that property is also non-null. If it weren't, this assignment would already fail to type-check, so dropping the safe calls adds no new risk. I'll leave the existing `lineItems!!.size` and `lineItems.orEmpty()` alone. lineItems comes from the search result and really can be null, so that handling is real and not part of this warning cleanup. The visibility toggles and the filter that skips entries with empty originatingStation or terminalStation stay as they are.

This is a warning cleanup, so there is no new logic to test. A build with no null-safety warnings for this file confirms it. A quick manual check covers the rest: open the screen with stored history, run a search that returns lines, and run one that returns nothing. That confirms the list fills, clears and shows the "暂无相关结果" message just as before.